Tests cannot reach the internal collaborators and the assets directory of ScanRepository, and the same holds for several of FriendRequestViewModel's collaborators. The goal is to let test code in the same module inspect them directly, to verify behaviour and prepare state, while keeping them closed to other modules.

Right now ScanRepository holds errorHandlingUtils and sharedPreferences as private constructor properties. scanAssetsDir is also private, a File under context.filesDir named "scan_assets" that the class does not create itself. A test cannot check what was written to preferences through the repository's own handle. It also cannot confirm which directory the repository resolves, or reach the reporter it was given. Opening these up with reflection would be fragile. Making them public would leak implementation details to other modules. So I'm changing those three to internal and leaving networkCallFactory and semaphoreRepository private. contentService is already public.

FriendRequestViewModel gets the same treatment for its profile, analytics handler, event bus, localization manager and error reporter. Other files probably change along the same lines, but that still needs a look. Nothing else in ScanRepository needs to change because of this. Tests should pin down that scanAssetsDir resolves to "scan_assets" under filesDir, and that the exposed instances are the very ones passed to the constructor.